On the commit-review screen, tapping the commit button twice in quick succession posts the same review twice, so the consultant's comment list shows duplicates. A quick double tap should send the review only once, and a normal single tap should still submit as before.

Right now the mTvCommit click listener goes straight into building the content string. Each selected tag's text is followed by a comma, then the free text is appended, and the review is submitted. Nothing stops a second tap that lands before the activity finishes, so each tap sends its own request and the backend stores two identical comments. The commons SDK probably already has ButtonClickUtils.isFastDoubleClick, which tracks a static lastClickTime. Guarding the listener's first line with it is the lightest fix and matches the shared helper. Disabling the view or adding a submitting flag would need re-enabling on every failure path. Because lastClickTime is static and shared across screens, a recent tap elsewhere could swallow the first tap here. The test should reset it before clicking.

The test fires performClick twice on tv_commit_btn and waits for the activity to finish. It expects the "提交成功" toast. It then fetches the latest two comments and asserts that they differ, which catches a duplicate post. The content, nickname and star checks still run on the newest entry.